The replace-CV dialog still refers to its view binding by an old generated name that no longer fits the project's renamed binding classes, so it falls out of step with the rest of the CV and profile screens. It should use the new binding name and behave as before.

Right now `ReplaceCvDialog` imports `DialogReplaceCvBinding` and uses it in three places. The `binding` getter is typed as it and casts `bindingDelegate` to it, and `ReplaceCvBindingFactory` calls `DialogReplaceCvBinding.bind(fragment.requireView())`. The binding classes across these screens are being renamed together: `CvOptionsBottomSheet` moves to `CvOptionsPopupBinding` and `ProfileGroupFragment` to `ProfileGroupBinding`. This dialog has to follow, so it uses `ReplaceCvPopupBinding`. `ProfileGroupFragment` keeps `R.layout.fragment_profile_group` as its layout id even with its new binding name. So I still need to check what drives these names, and whether the layout this dialog inflates changes at all.

I am keeping the factory plus cast rather than switching to the shorter `viewBinding(ReplaceCvPopupBinding::bind)` form that `ProfileGroupFragment` uses. The goal is a rename, not a restructuring. The main risk is a mismatch. The factory is typed to return a plain `ViewBinding`, so the compiler will not catch a factory building one class while the getter casts to another. That would only fail at runtime with a `ClassCastException`. The import, the getter type, the cast and the factory all have to change together. A test should open the dialog and touch `binding` to confirm it resolves without a cast error.